The sheet and screen content code builds its modifiers through helpers with unclear names and positional arguments, such as a padding call that takes four floats plus a numeric mask, a fill element read from a field, and a background call taking a colour and a shape object. Nobody can tell which edges are padded or what a modifier does without decoding the mask or following the helper. Rewrite these modifier chains in plain, readable Compose modifier calls so reviewers can see the layout at a glance, with every screen laid out and painted as it is today.

Right now the padding, fill, height, background and clickable modifiers in `SheetContentLambda` go through helpers in `androidx.compose.foundation.layout.a_2`, `d_2` and `androidx.compose.foundation.a_2`. Padding is `a_2.o(modifier, start, top, end, bottom, mask)` or `a_2.m(modifier, horizontal, vertical, mask)`. Fill-max-size is a `FillElement` read from `d_2.c`. Fill-max-width and height are `d_2.d` and `d_2.e`. Background is `a_2.b(modifier, color, Shapes.rectangle)`, and clickable is `a_2.e(modifier, false, null, onRowClick, 7)`. Several of the comments next to these calls exist only to explain what the masks mean, which shows how hard the calls are to read.

I am going to swap each helper for the standard named Compose extension: `padding` with named `top`, `bottom`, `start` or `horizontal` arguments, `fillMaxSize()`, `fillMaxWidth(1.0f)`, `height(...)`, `background(color, RectangleShape)` and `clickable(onClick = ...)`. The main risk is getting a mask wrong, so I decode each one against its comment. Mask 5 leaves start and end at their defaults, so only top and bottom are passed. Mask 13 leaves everything except top at its default. Mask 14 keeps only start, which covers the retry button's medium start padding. On `a_2.m`, mask 2 keeps only the horizontal value. The clickable call's mask 7 leaves enabled, the label and the role at their defaults, so a bare `clickable(onClick = ...)` matches. Passing `onRowClick` directly might read more cleanly than wrapping it in a new lambda. That choice still needs a look against how the remembered wrapper is built above it.

I could keep the helpers and just add better comments, or add a local wrapper with named parameters. Both keep the opaque calls in place and add another layer to read. The standard extensions are what any Compose reader already knows, and they state the edges by name, so the mask comments become mostly redundant.

Order matters in modifier chains, so I keep each chain in the same sequence. In most places fill comes first, then background, then padding. The box in the menu screen is the exception: padding comes first, then background, then `.then(Modifier.fillMaxSize())`. Its comment says so explicitly, and I keep that order rather than tidying it to match the others. In the details and settings bodies the bottom padding is `bottomPadding - large`, which the comment says can go negative. I am only changing how the call is spelled. Whether the named `padding` and the old helper treat a negative value the same way still needs checking before I rely on that path. The retry button modifier also has a spacer side effect tucked inside its argument, through `SpacerLocals.spacerThenConsume`. I keep that expression exactly where it is, so the spacer is still emitted before the button.

Beyond the call sites, the imports change. `FillElement` and `graphics.Shapes` go away. I bring in `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `background`, `clickable` and `RectangleShape`. The `fillMaxSize` locals change their declared type from `FillElement` to `Modifier`. Calls that take modifiers as plain arguments, such as `ScrollKt.verticalScroll`, `Placeholders.placeholder` and `Modifiers.withResourceTag`, keep their signatures and just receive the new chains. `boxScope` still reads from `b_2.a`; it is not a modifier, so I leave it.

A test should pin down the measured layout of each affected screen. The top and bottom insets should match the scaffold padding plus or minus the spacing tokens. The menu column should get only horizontal medium padding. The retry button should get only start padding. The list screen should get only top padding, with no bottom inset. The theme background should cover the full area, and tapping a list row should still fire the row click. Screenshot comparisons taken before and after would catch any mask I decoded wrongly.